Service lookups across the app go through a home-grown ServiceLocator. Its package and method names vary from file to file: locator, service, services; of, find, lookup, load, provider, locate. Lookups should instead go through the DRouter routing library, one consistent way, so modules resolve their exported services the same way everywhere.

In LampClick3Listener, the map-enabled branch gets the navigation page manager with ServiceLocator.of(INaviPageManager::class.java).getService() and casts it to INaviPageManager. It then asks that manager for the navi agreement dialog, passing a NaviDialogCallback. The same pattern appears across many files, spread over several ServiceLocator imports and method names, which makes the call sites inconsistent. The project is moving every lookup to DRouter.build(Class).getService(). I keep the change minimal here: swap the import and the builder call, and leave the cast and the dialog logic alone. The null-dialog-means-start-now behaviour stays the same.

I could keep a local wrapper or call the reified dtGetService helper. But the other files call DRouter directly, and the helper is probably in a different module, so I follow the direct call. INaviPageManager must be registered with DRouter as a service, and that still needs a check. Otherwise getService may return null and the cast would fail. A test should confirm that tapping the lamp with both the device and the map enabled resolves the navi manager through DRouter.